Two public helpers in PathConfig have misspelled names: the free-space query is spelled "Avilible" and the circular-crop helper is spelled "Cirle". The misspellings make them hard to find by search and awkward to read at call sites. They should carry correctly spelled names, with behaviour unchanged.

PathConfig exposes getSdcardAvilibleSize, which returns the usable megabytes under getRootPath() or 0 when the root is null. It also exposes getCirleBitmap, which crops the largest circle out of a square bitmap and rotates it. Nothing about their logic is wrong. The names are simply misspelled, so anyone searching for "available" or "circle" misses them. I want to rename them outright rather than add correctly spelled wrappers next to the old names. Keeping both spellings would leave the typo in the API and invite mixed usage.

A rename breaks every caller, so I have to update them in the same change. StreamSelf uses the size check twice: once for the photo threshold of 100 in takePhoto, and once for the recording threshold of 300. It uses the circle crop once in the recording frame path. I still need to search the rest of the project for any other callers, including reflection or string references, which are probably absent. The thresholds and bodies stay exactly as they are. The only real test is that the project compiles and that photo, recording and the circular overlay behave as before.